If the login screen is closed while a login or verification-code request is still in flight, the late response is still delivered to the screen that is gone. When the user leaves mid-login, a late successful answer should be dropped quietly: no crash, no touch on the torn-down screen, and the user not left logged in. Late failures and verification-code replies should be dropped the same way.

In LoginPresenter, both the login and getVcode callbacks use mView right away, in onResponse and onFailure alike. None of them checks whether the view has been detached first, and the existing comment says so for the login callbacks. When the activity is destroyed before the request returns, mView is probably cleared by BasePresenter on detach, though that needs a look. The callback then either throws a NullPointerException or keeps working on a dead view. The success path also parses the body and goes on to record the login, which matters for the user-facing result.

The simplest fix is to return at the top of each onResponse when mView is null, and to guard the view call in each onFailure. I prefer this to cancelling the Retrofit Call on detach, because the callbacks already hold everything needed and this keeps the change local. In onFailure the Log.e call runs regardless, so I keep it. But t.getMessage() can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. A test should start a password login, destroy the activity before the backend answers, then settle the response and assert that UserSp does not report a logged-in user.